The feed-ad call sites and a few nearby spots carry redundant casts, temporaries and conversions. Examples are an `as FeedWrapper` on the result of `load`, an `as String?` on result data, and a `toFloat()` on a value that is already a Float. These add noise and leave unused imports behind. They should be removed without changing behaviour, so the code reads plainly and the compiler's warnings go away.

In this activity, the observer casts `it.data as String?` before checking it for null and opening SpecificationActivity. The ad setup casts the result of `feedViewModel.load(...)` to FeedWrapper. Both casts look unnecessary: `load` probably already declares FeedWrapper as its return type, and the result's data is probably already typed as a nullable String. If so, the casts only restate what the compiler knows, and keeping them hides a real type mismatch if one ever appears. I still need to confirm both signatures before I drop the casts. Once the FeedWrapper cast is gone, the `app.feed.FeedWrapper` import is unused and should go as well.

The same cleanup applies elsewhere. SaveActivity, MineFragment and SizeDetailActivity repeat the cast-and-import pattern. There are also redundant `toFloat()` calls, a trivial backing property, and temporaries that only alias another value. The null check on `path` stays, so failures and null data still do nothing. A build is the real test here: every affected file should compile, and the ad and navigation paths should behave exactly as before.